BasketUpdateDebouncer asks callers for a raw millisecond count and a CoroutineScope to launch into. Nothing guarantees that its pipelineJob, pipelineRunning and updatePending bookkeeping is touched by one coroutine at a time. The debouncer should take its delay as a Duration and keep that state consistent without locks. It should not depend on whatever scope or threading the caller supplies.

Right now the constructor takes debounceDelayMillis as a Long and a caller-provided scope. Each call cancels the previous pipelineJob, launches a coroutine that only delays, joins it, and then checks isCancelled to decide whether to run updateAction. The flags and the job reference are plain vars. If the caller's scope runs on a multi-threaded dispatcher, two requests can race on them. I could add a Mutex or mark the fields volatile. But the class already receives a dispatcher, so it is simpler to build its own scope from dispatcher.limitedParallelism(1). No two coroutines it launches then run at the same time. A comment on the new scope should say that this single-parallelism scope is what guards the flags and job.

Switching the delay to a Duration removes any doubt about units. Every constructor call site needs updating: drop the scope argument and pass a Duration. Those call sites still need a look. Tests should use a test dispatcher to pin two behaviours. First, a burst of requests within debounceDuration yields one updateAction. Second, requests made while an update is running collapse into exactly one extra run.